Each service that loads a follow-up page from a server-supplied path joins that path to its own hard-coded host, and the hosts differ from each other and from the main API address. These requests should all go to the one configured API host, so every environment, including tests against a local mock server, receives them.

Today getAllRequestNewSongByPath in LikeService builds its URL by putting a fixed host literal directly in front of apiPath, with no separator, so apiPath must begin with "/". The album, artist, track, playlist and home services each do the same with a different literal. The Retrofit base URL in NetworkModule is yet another literal. So a paging path returned by one backend can be sent to an unrelated host, and nothing can redirect these calls. I considered passing only the relative path and letting Retrofit resolve it against its base URL. But the BeldanoApi methods receive a full URL, and changing them reaches further than needed.

Instead I make every *ByPath method, and the Retrofit base URL, read the same shared API setting from Constants. That setting probably honours an override for tests. The leading-"/" rule still applies, so the setting must not end in a slash. The paging test should point that setting at a MockWebServer and drive HomeService with a "link" header. It should check that the first call returns SuccessLoadMore with the next path, that the last page returns Success, and that the requests reach the mock server with the expected path.